The party configuration screen does not build: the typography value read for the pacing heading is held in a variable whose declared type does not fit `composer.consume`. The screen should compile and keep drawing the pacing heading in the body text style.

In the party config composable, the pacing heading's style comes from `composer.consume(typography)`. The result is cast to `TextStyleHolder`, and its `bodyStyle` is handed to `eu7.b`. The local `typography` is declared as `CompositionLocalKey` and assigned `d28.a`. `Composer.consume` takes an `androidx.compose.runtime.CompositionLocal`, so this declaration is probably what breaks the build. `d28.a` is most likely declared as a `CompositionLocal` or a subtype of it, which I still need to confirm.

The smallest fix is to declare the local with the fully qualified `androidx.compose.runtime.CompositionLocal` type. That avoids touching imports, and nothing else in the call changes. I could instead inline `d28.a` into the `consume` call, but keeping the named local leaves the heading code readable.

A build of this module is the real check. A UI test could then confirm the pacing heading still uses the provider's `bodyStyle`.